When the main screen of a logged-in user is destroyed, the chat service it binds on resume is never released. The binding outlives the activity, leaking the connection. The connection should be let go when the main screen goes away, and a test should guard this.

Today MainActivity calls bindService for ChatService in its resume path whenever LoginUtil.isLogin() is true. It uses the same serviceConnection each time, and connect() runs each time onServiceConnected fires. Nothing ever unbinds it, so after the activity is destroyed the connection stays registered with the system. I plan to override onDestroy, unbind serviceConnection, clear chatService, and then call super. Binding in onResume and unbinding in onPause would be the symmetric choice, but it would tear the chat connection down and rebuild it on every pause. My understanding is that repeated binds with the same connection object are released by a single unbind, and I'll note that next to the bind.

I'll guard the unbind on chatService being non-null. chatService is set once a logged-in resume has bound the service, and unbinding a connection that was never bound would throw. The edge is a bind that hasn't connected yet when destroy runs; I should check whether that case matters. The test serves a login response, builds main, and asserts the shadow application shows one bound connection. It then drives pause, stop and destroy through the instrumentation and asserts the list is empty.